The match screen has two layout problems. On the line-up tab, a player's cell is not sized to the width the layout gives it. Each player should take one fifth of the pitch, which is the line-up width minus the ground's horizontal offset on both sides. The second problem is in the chat. The chat fragment is kept across rotation, so after the screen turns its rows can still be made from the old, destroyed screen instead of the new one. Both problems should be fixed, and the match screen tests should catch either one if it comes back.

In `MatchSetUpLayout` the measuring pass sets `child.layoutParams.width = playerWidth` on every home and guest player. It then calls `child.measure(widthMeasureSpec, heightMeasureSpec)` with the layout's own specs, so the width just written into the layout params is ignored. Each player is measured against the whole layout's width spec, not its own slot. Switching to `measureChild` builds each child's spec from its layout params and the parent's padding, so the assigned width actually takes effect. I keep the existing sampling of the goalkeeper and the negative-size guard after it as they are.

`MatchChatFragment` calls `setRetainInstance(true)`, and it builds `MatchChatAdapter(context)` once. The adapter creates a `LayoutInflater` from that context at construction. After a rotation the fragment and its adapter survive, but that inflater still belongs to the old activity, so every new row is made in a dead context. I could rebuild the adapter whenever the view is recreated. But `ChatListDelegate` and `ChatNewMessagesDelegate` both hold on to it, so that would spread the change further. Taking the inflater from `parent.context` in `onCreateViewHolder` always uses the current host. Once that is done the adapter has no need for a context at all, so I drop the constructor parameter and update the fragment's call site.

In `showsTheMatchWithOddsChatAndLineUp`, after selecting the line-up tab, I find `R.id.lineup` and work out the pitch width. That is its width minus twice `R.dimen.ground_horizontal_offset`. I then assert that the "9\nStone" player view is exactly `pitchWidth / 5` wide. The division is integer division, so the test states the rounding it expects. This check only means something once the layout has actually run, and the earlier text assertions on the tab suggest that it has.

In `aTurnedMatchScreenReloadsItsChat`, after the reload shows the late message, I reach the recycler through the grandparent of `R.id.chat_message_view` and check every child row. Each row's context must be the same object as the new activity. That fails if any row is still inflated from the old screen.